The game activity's query for whether a dialog is open is named isDialogIsShowing, and the engine's full-screen factory is spelled createFullScreeen. Both names are awkward or misspelled, which makes call sites read badly. Rename them to clean names, keeping behaviour unchanged across the app and its tests.

GameActivity exposes isDialogIsShowing(int), which just asks dialogStage.isDialogInStack for the id. GameEngine has a static createFullScreeen(GameActivity) that sets the fullscreen window flags and requests no title, and onCreate calls it when engine is null. Neither name has a functional problem. The doubled "Is" and the triple "e" are only naming mistakes, and the tests copy them everywhere they poll dialogs. I am fixing the names directly, to isDialogShowing and createFullScreen, and not keeping deprecated aliases. These look like internal APIs with callers inside the project, and aliases would keep the bad spellings alive.

Because this is a pure rename, every caller has to move with it. That covers the onCreate call site and the dialog checks in GoogleFriendsTest (dialog 8, inside the until waits), OnlineTest and GameScreenTest. A search for any other references is still worth running. No new test is needed, since the existing dialog assertions already exercise the renamed method, and the project will fail to compile if a call site is missed.